On the Audio546036 screen, syncing the playlist's cache entries with the files and the player only starts when the cache service connects. If the playlist is not there yet at that moment, the sync runs too early or against nothing, and the cache does not match the playlist. The sync should run once both the playlist and the cache service are available, whichever arrives last.

Right now `onServiceConnected` selects "audio_cache.dat", merges "Audio546036_cache.dat", and then always creates and executes a `CacheSyncTask`. That start does not check whether `playlist` is set yet. When the playlist finishes loading, the code calls `restoreScrollPosition()` and handles autoplay, but it never starts a sync. So if the service connects before the playlist is ready, nothing re-syncs once the playlist arrives. I'll move the start into one private helper. It returns early unless both `playlist` and `cacheService` are non-null, and I'll call it from both places. Whichever event comes second then triggers the sync. This is simpler than tracking a "pending sync" flag.

If both events happen, the helper runs twice, and a second task could run alongside the first. So before creating a new `CacheSyncTask`, the helper cancels any existing one with `cancel(true)`. The task probably needs to handle cancellation cleanly; that still needs a look. Adding Audio546036 to the `SCREENS` array in ScreenJobsTest puts this screen under the shared background-job tests. Those tests should confirm the sync starts regardless of arrival order and that no stale task keeps running.